The clone preferences holder has two boolean keys whose names differ only by a trailing underscore: IS_GENERATING and IS_GENERATING_. The second is the flag stored with a saved clone, and the first is the standalone flag used by saveIsGenerating and getIsGenerating. The two are easy to mix up when reading or editing. Give the clone-level key a name that says which flag it is. Stored data and behaviour must not change.

The companion object declares IS_GENERATING, backed by "is_Generating", and IS_GENERATING_, backed by "clone_is_generating". The doc comment on IS_GENERATING already warns that they are separate. saveIsGenerating and getIsGenerating use only the first key. Saving a clone writes only the second, from cloneVoice.isGenerating, and reading a clone reads it back with a default of false. So the two flags can disagree. The trailing underscore is the only thing that tells them apart, which makes it easy to grab the wrong one. I am not changing that behaviour here. I only want the names to make the split visible.

I will rename the Kotlin identifier to CLONE_IS_GENERATING, which matches its stored string and the clone_ prefix used by IMAGE_URL, CREATED_AT and MODEL_NAME. The key string "clone_is_generating" stays exactly as it is, so values already on disk still load. Changing the string would quietly reset every user's saved flag to false. I also need to update the doc comment that mentions the old name, and the write in the save path and the read in the load path. The key sits in a public companion object, so other files that use ClonePreferences.IS_GENERATING_ need updating too. I still need to search the project for those. A test should save a clone with isGenerating true and read it back as true. It should also confirm that setting the standalone flag leaves the clone's flag unchanged.